During booking, the payment method selector in the offer sheet shows saved cards, but a card there cannot be managed. To make a card the default, change its expiry, or delete it, a rider has to leave the booking flow. Each saved card in the selector should offer "Make default", "Edit card" and "Delete card". After editing, the rider should come back to the same selector with the card list updated.

Today a saved card row in the booking payment selector can only be picked for the booking. The payments activity already has a card form that edits a card and closes once it is saved, and it already has a deletion confirmation. So I plan to reuse both instead of building new UI inside the offer sheet. Each card row gets an actions entry labelled "Actions for •••• " plus its last four digits. That entry opens a menu with make default, edit and delete. Make default goes straight to the payments backend. Edit launches the payments activity's form for that card. Delete asks for confirmation first.

The hard part is what happens after each action. When the edit form closes, BookingActivity has to resume on nav_graph_offer_payment_selector, not reset to the start of the offer flow, and the list has to reload so the new expiry shows. After a delete, the row has to disappear and the user has to stay on the selector. Other files probably need changes too: the selector screen, the menu strings, and perhaps how the payments activity is launched for editing. The test adds a card, makes it default and checks defaultMethod. It then edits the expiry to "0340" and checks that expMonth is 3 and that the destination is unchanged. Finally it deletes the card and checks that the card list is empty and the destination is still the selector.